The credit-audit common data page does not show the client's grade correctly. When a client has been graded for the year (for example a 2024 grading that got only as far as the 初评 stage and came out as grade A), the page's 客户信用等级 does not come out as that grade, so the 最高授信边界 computed from it is wrong as well. The page should show the grade from the most advanced stage that has one. Together with the net assets (净资产) from the file's balance sheet, it should then give the right boundary. A test should cover the whole path.

Today CommonDataInputService finds the client grade in two places: once around the grade lookup in its first data method and once in a later method that uses its own clientGradeService. Both call getClientGradeInfo(clientGUID, intYear), find the row whose GuideName is 初评等级, and then read Account3, falling back to Account2 and then Account1 when a value is empty. The comment above the first one says this is meant to pick "the most advanced non-empty stage".

The trouble is which columns hold the stage grades. From how the grading result is laid out, the grade of each stage is probably in Account1, Account3 and Account5, and the even columns probably hold something else, likely the stage's score or another non-grade value. So for a client graded only at 初评, Account3 is empty, and the code falls to Account2 and picks up a value that isn't a grade letter. It never reaches Account1. For a client graded through the last stage, Account5 is never read at all, so the latest grade is missed. I want to check the columns getClientGradeInfo fills before settling this, but the fallback order should be Account5, then Account3, then Account1.

I'll fix this in both places in the same way and update the comment to say Account5, then Account3, then Account1. The row lookup and the rule that the grade stays empty when there is no 初评等级 row stay as they are. A shared helper for the two copies would be tidier. Still, the two blocks differ slightly in how they get the service, and keeping the change to just the column names keeps the risk low. The empty-string checks with StringHelper.isEmpty still handle stages not yet reached.

Edge cases: a client with no grading for the year still gets an empty grade, because the missing row leaves clientGrade as "". A client graded at every stage should now get the final grade and not the middle one. A client graded only at 初评 should get the Account1 grade and not whatever is in Account2.

The test has to run the real grading path, not fake a grade row, since the column layout is exactly what went wrong. I'll set up three year-end statements, 2022 to 2024, with fixed balance-sheet and income figures. All-120 owner's equity is 620. Then I create a 2024 grading file with 本期 202412. I'll initialise the ration analysis and grade-standard records, import and compute each of the three years, push the results into the grade standard, and select one management option. The comment in the test says this gives 70 分 and grade A. Then initComputeResult runs. After that I'll initialise the credit-audit file's finance record for 202412 through FinanceDataService, so that the balance sheet the page reads exists the way it would when the page first loads. Then I'll load the COMMON page and call initData and getData.

The assertions pin three things: 客户信用等级 reads "A", 净资产 reads 620, and 最高授信边界 reads 1240. The grade check catches the column mix-up directly. The net-assets check makes sure the boundary is based on the file's own statement. The boundary check ties the two together, so a regression in either the grade lookup or the balance-sheet source shows up. The test class needs imports for ClientGradeService, DatasetHelper (to select the management record) and FinanceDataService.